Callback classes like ChatStickerCallback still use unclear helper names: y84.e for argument null checks and g49.a as the returned unit value. Readers can't easily tell what these calls mean. They should use the standard Kotlin runtime equivalents so intent is obvious, with behavior unchanged.

Today the default branch of ChatStickerCallback casts obj to View and passes it, with the name "it", to y84.e. That looks like a parameter null check, with the name first and the value second. It then forwards AccountLoginAction.BackPressed.INSTANCE to the g53 target. Every path returns g49.a, which plays the role of the unit result. The class comment says the same thing. Sibling handlers use the same pattern: AnimatorEndCallback, PlayListClickHandler, SocialProfileEditClickListener. So I'm doing the same swap across all of them, not a one-off. I'll replace the check with Intrinsics.checkNotNullParameter, value first and name second, and return Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the Javadoc to name Unit.INSTANCE.

The argument order flips, so I have to keep the value and the name paired correctly. The View cast stays, so a non-View argument still throws. Kind 0 is untouched. A test should check three things. The default branch sends BackPressed to the target. It returns Unit.INSTANCE. It throws when given null.